The inspection item input fragment still reaches its views through the old `viewBind` property. The other fragments built on the shared generic base fragment reach theirs through `binding`, and some already do. Having two names for the same view-binding handle is confusing, and it will break the build once the base class offers only the one name. I want this fragment moved to `binding` along with its siblings. What it shows and how it behaves must not change: the prefilled text, the numbered title, unit, read-only state, criteria list, input types and filters.

Right now `InspectionItemInputFragment` extends `BaseFragment<FragmentSpaceItemInputBinding>`. It touches every view through `viewBind`: `etInput`, `tvItemName`, `tvUnit`, `reAcceptanceCriteria` and `layoutAcceptanceCriteria`. Three places do this. The first is the setup path, which reads `editType` and `index` from the arguments, fills the text, sets the title and unit, attaches the text watcher, builds the criteria adapter and applies the input type. The second is the method that swaps in a new item and index. The third is `getInputView`, which hands back the `EditText`. In every one of them the binding handle is the only thing that needs to change.

Other fragments on the same base class already use `binding` in their existing code. `StandardProcessFragment`, for example, calls `binding.standardProcessList`, so `binding` is the name the base class is settling on. Sibling fragments like `OtherItemInputFragment`, `DemandGatherFragment` and `MatterConfirmFragment` are making the same move from `viewBind` to `binding`. Several of them also replace `mActivity` with `activity`. This fragment already passes `activity` to `AcceptanceCriteriaAdapter` and `LinearLayoutManager`, so that part needs nothing here. Probably `viewBind` is being dropped from the base class, and this file would then stop compiling, so it has to move with the rest.

I'm doing a straight rename rather than adding a local alias or a forwarding property on the base class. An alias would keep two names alive, which is exactly the confusion I want gone. Every call site maps one to one onto `binding`, with no change to the views or the calls on them.

The edge cases are about keeping things as they are, not about new logic. The text is still set before the watcher is attached, so the first fill neither posts an event nor writes the cache. The title is still built as `index + 1` followed by ". " and the description. `etInput` is still disabled when `editType` equals `readOnlyType`. The criteria section is shown only when `standardDesc` is non-empty. For `inputType` 1 the field is set to decimal numbers with a `LengthLimitFilter`. In setup that filter gets `Int.MAX_VALUE`, so per its comment only the 12-character cap applies; when a new item is swapped in, it gets 2. For `inputType` 0 a `PassThroughFilter` and multi-line text are applied. I'm not touching the difference between those two filter values in this rename. Whether it is intended is a separate question to look at.

Beyond this file, any fragment still on the base class that uses `viewBind` or `mActivity` needs the same treatment. I still need to check that nothing outside the fragment depends on the old property name; callers should go through `getInputView`. The new Java `BaseFragment` in the library package is a different, ButterKnife-based class with a `getLayoutId` contract, and this fragment does not use it, so there is nothing to reconcile with it here.

For testing, the module has to build. A fragment test should open the fragment with arguments carrying an item, an index and an `editType`. It should then check that the title reads "1. " plus the description for index 0, that the unit appears, and that the input is disabled for the read-only type. It should confirm the criteria layout is visible only when `standardDesc` has entries, and that the numeric input type and filter are applied for `inputType` 1. It should also check that swapping in a new item updates all of these.